The API client setup calls the Gson, Retrofit, OkHttp and JsonReader/JsonWriter builders through single-letter method names like `f()`, `c()`, `d(...)` and `x0()`. Nobody can tell which option each call sets, and the same kind of calls appear in presenters, loaders and bean annotations. The code should use the libraries' real method and annotation names, with behaviour unchanged. The API base URL is also hard-coded, so the app cannot point at another backend when it is started locally or under Robolectric. It should be overridable through the `api.base.url` system property and fall back to the current URL.

`createRetrofit` builds a `GsonBuilder` and a `Retrofit.Builder` entirely through calls whose meaning is unclear. Only the arguments hint at intent: `byte[].class` with the adapter, the URL string, `createHttpClient()`, and the Rx factory. `createHttpClient` has the same problem with the `Dispatcher` and `OkHttpClient.Builder` calls, and so do the reader and writer calls in `ByteArrayTypeAdapter`. The comments are my best guide. "Connect, read and write timeouts of 30 seconds each" orders the three builder calls. "BASIC logs only request and response lines" pins the logging level setter. The adapter's comments say null maps to null, other tokens are read as a base64 string, and HTML-safe escaping is turned off before writing.

Working from those and the argument types, I map the calls as follows. The Gson calls become `serializeNulls`, `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. The Retrofit calls become `baseUrl`, `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. The dispatcher calls become `setMaxRequests(20)` and `setMaxRequestsPerHost(1)`. The OkHttp calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. In the adapter, the reader calls become `peek`, `nextNull` and `nextString`, and the writer calls become `nullValue`, `setHtmlSafe(false)` and `value`. The exclusion mapping needs a check. The beans carry `@SerializedName` and `@Expose` on their fields, for example `phone` and `trx_id` in `OtpResult`, which fits exposure-based exclusion. I'd rather name the libraries' real methods than wrap them in helpers of my own, because the point is that a reader recognises stock Gson, Retrofit and OkHttp configuration at a glance.

For the base URL I read `System.getProperty("api.base.url", "https://core.example/")`. With the property unset, the behaviour is exactly today's. I chose a system property over a build-time constant because it can be set per JVM run, which suits a Robolectric start without rebuilding. Retrofit probably rejects a base URL without a trailing slash or an empty value. An override therefore has to be a full URL ending in `/`, and a bad value will fail when the client is built rather than later. That is acceptable. The default also appears in the Robolectric start class, so the two must stay in sync.

Other files need the same kind of translation. The presenters' Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`. The `MaterialDialog.Builder` calls get their real names, `response.b()` becomes `response.code()`, and the bean imports become the Gson annotations. The remaining files still need a look for leftover calls of this form. I'm keeping behaviour the same here. Whether the unattached dispatcher in `createHttpClient` and the null return from `decodeBase64` should be handled is a separate question.

A test should pin down the base URL in three cases: with `api.base.url` unset it resolves to the default, with the property set it uses that value, and the property is cleared afterwards. It should also confirm that the Gson instance writes nulls and skips fields without `@Expose`. For the adapter, a `byte[]` should round-trip through base64 with literal `=` padding, and a JSON null should read back as null. Finally, `createHttpClient` should report 30-second connect, read and write timeouts and carry the logging interceptor.